The request object that `DownloadManager.download` hands back is named as if it only ever covers downloads. It also covers copying a bundled asset (type 21) as well as fetching a URL (type 20), and it sits beside a listener already called `TaskListener`. The public executor field has a similarly vague name. I want the request type and the executor to be named for the tasks they handle, so the API reads consistently. Nothing about how downloads or asset copies behave should change.

Today `DownloadManager.download` creates a `DownloadRequest` with type 20 for a URL or 21 for an asset. It submits a `DownloadTask` to the public single-thread `executor` and returns the request, whose volatile `status` moves through 19, 18 or 17. Every `TaskListener` callback takes a `DownloadRequest`, so the name leaks into each implementer. The mismatch is only a naming one. The listener is "Task", `DownloadTask` stores the request in a field called `task`, and the request stands for a generic unit of work. So I'll rename the nested class to `TaskRequest` and the field to `taskExecutor`, and leave the logic untouched.

I considered keeping the old name as a deprecated subclass for compatibility. That doesn't work cleanly, because the listener methods take the request type as a parameter, and Java has no type alias. So I'll do a straight rename everywhere. That covers the import, field and constructor in `DownloadTask`, the four overrides in `DownloadAdapter`, and the helper and locals in `DownloadRulesTest`. The executor field is public, so any other code that reads `executor` still needs a look. The existing tests already pin the behaviour that must survive. A copied asset ends with status 18, has the asset's length, and leaves no `.tmp` file. A missing asset ends with status 17, creates no target, and fires `onFailure`. They only need the new type name, and no new test is required.